On a Wi‑Fi‑only device (a tablet with no mobile radio), a signed-out install does not drop its push token when connectivity comes back. When the internet receiver handles a connectivity change, the device should lose its token whenever no user is signed in, just as it does on phones. Otherwise a signed-out device on Wi‑Fi can keep receiving pushes meant for whoever last used it. Missing mobile network information must count as "no mobile connection", not as a reason to stop. This case should also be covered by a test.

The internet receiver reacts to the connectivity broadcast by checking the network state and, for a device with no signed-in user, clearing the Firebase instance token. Its check probably asks ConnectivityManager for both the Wi‑Fi and the mobile NetworkInfo and reads state from each. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. If the receiver dereferences that result, onReceive probably throws before it reaches the token cleanup, or it skips the branch. Either way the token stays on a signed-out tablet. I still need to read the receiver to confirm which of these happens.

The fix belongs in the receiver's network check. Each NetworkInfo lookup should be null-tolerant, so a missing radio reads as "not connected" on that transport. I prefer that to adding a feature check for telephony elsewhere. It handles the null where it arises, and it keeps Wi‑Fi-only and phone paths the same. The active network, or the Wi‑Fi info when connected, should be enough to decide that the device is online. I also need to check whether the EXTRA_NETWORK_INFO extra is read and whether that read has the same null issue. The signed-in path should be left as it is.

For the test I drive the real receiver under Robolectric. I launch the app with no user signed in and get a token first, so there is something to lose. I set the shadow ConnectivityManager's mobile entry to null, and make a connected Wi‑Fi NetworkInfo both the Wi‑Fi entry and the active network. Then I call onReceive with a CONNECTIVITY_ACTION intent that carries that Wi‑Fi info. The cleanup may happen off the main thread, so I wait until the "firebase_instance_id" preferences no longer hold "token" instead of asserting at once. That pins down both points: no crash on the null mobile entry, and the token really goes.